The synchronous POST helper mangles Chinese form values such as names. The form is encoded with HttpClient's default charset, while the reply is read as UTF-8. Form fields should reach the server exactly as sent. Each call should also release its connections, and error logs should be easier to spot.

Right now syncPost builds the request with a UrlEncodedFormEntity that has no charset. The comment on it already says this falls back to the HttpClient default encoding, while the response body goes through EntityUtils.toString with "UTF-8". So a value like a Chinese name is percent-encoded in some other charset, and the server decodes it wrongly. The fix is to pass "UTF-8" to the entity constructor, which matches how the response is decoded. A more general option is to make the charset a parameter, but the response side is fixed to UTF-8, so fixing the request side the same way is the consistent choice.

While I'm here, a fresh DefaultHttpClient is created on every call and never shut down. A finally block that calls getConnectionManager().shutdown() closes it on success and on each caught exception. It runs after the body has been read, so the result is not affected. The multipart uploader gets the same shutdown. I'll also prefix the log messages with "error:", because e.getMessage() alone can be null or hard to recognise. A test should post a Chinese value to a local echo server and check that it decodes back to "name=王老师".